The core API implementation won't build cleanly and is hard to read. Its public `authenticate` entry point declares the activity and biometric prompt parameters with unclear type names rather than the standard AndroidX types. Nearly every suspend method also wraps its work in an unexplained helper call imported from an unrelated AppCompat widget package. Callers cannot pass an ordinary `FragmentActivity` and `BiometricPrompt.PromptInfo`, and maintainers cannot tell what scoping the calls rely on. I want the class to use the real AndroidX and coroutine APIs throughout, with every method's behaviour and results unchanged.

Today the class imports `androidx.appcompat.widget.f_2` and `androidx.fragment.app.b_2`. It types `authenticate` as taking a `b_2` activity and a `BiometricPrompt.d_2` prompt. Almost every suspend method returns through `f_2.i { ... }` or `f_2.i(someBlock)`. This covers `authenticate`, key saving, the device-id read-back, customer response and delta request runners, list payloads, the pending-message and registration workers, unregistration, device-token updates, the list-version, malware and root-log fetches, initialization, biometrics-enrolled checks, the registered-state read, reset, and the whitebox write, read and update paths. None of these names says what it does. From how `f_2.i` is used (a suspend context, a trailing lambda or a block object, and a value handed straight back), it probably behaves as a structured-concurrency scope builder. `b_2` and `d_2` are probably meant to be the fragment activity and the prompt-info type.

The fix is to say what is meant. The activity parameter becomes `FragmentActivity` and the prompt becomes `BiometricPrompt.PromptInfo`. Every `f_2.i` becomes `kotlinx.coroutines.coroutineScope`, with the import swapped to match. I choose `coroutineScope` over other builders that the surrounding code might suggest, such as `withContext` on a specific dispatcher or `supervisorScope`. It keeps the current semantics without picking a thread: the caller's context is inherited, the call suspends until all children finish, and a child failure cancels the scope and rethrows. Switching dispatchers here would quietly change where storage and worker code run. That choice belongs to the caller, and the separate launcher class already makes it with its IO-plus-SupervisorJob scope.

One detail needs care. Several call sites pass an object rather than a lambda: `SaveKeysBlock(...)`, `customerResponseRunner`, `deltaRequestRunner`, and the `block` values in the whitebox write paths. `coroutineScope(block)` only compiles if those types are usable as `suspend CoroutineScope.() -> R`. I still need to check that each of these classes implements a compatible suspend function type and that `R` matches the declared `InMobileResult` return. In the key-saving path the result is assigned to `ret` and then ignored, and the method returns `InMobileResult(true)`. I'll keep that as it is and only change the scoping call.

Edge cases are mostly about preserving behaviour. The early guards must still run before any scope is entered: the "1149" not-initialized result, the "1124" missing server-keys result, the "1285" unprovisioned result, and the entitlement checks. They all sit outside the wrapped blocks, so they stay the same. In the initialization path, `initResult` is assigned inside the scope and read after it, which works because `coroutineScope` returns only once the body completes. The `RequestWorker` and `RegistrationWorker` blocks refer to `this@ApiCoreImpl`, which still resolves inside the new builder.

Other files have to move with this one. The controller's `authenticate` forwards its activity and prompt directly to this API, so its signature changes to the same types. Its `f_2.i` becomes `coroutineScope`, and the helper that awaits deferred results can become `awaitAll()`. The authenticate coroutine wrapper holds the same two fields and needs the same types. The launcher class's scope, dispatcher, `launch` and `invokeOnCompletion` usage should use the named kotlinx types as well. The same kind of unclear import shows up in model annotations, which need `SerializedName`, and in a system-service lookup, which needs `ContextCompat.getSystemService`. I'll fix those in the same pass so the module builds as a whole.

Tests should pin down three things. First, that `authenticate` accepts a real `FragmentActivity` and `BiometricPrompt.PromptInfo` and still returns the guard errors when the core is not initialized. Second, that each wrapped method returns the same `InMobileResult` as before, both on success and on its documented error codes. Third, that an exception thrown inside a wrapped block still reaches the caller rather than being swallowed. For the list request path in the controller, a test should check that the merged map still combines every async result in order.